The classic style settings screen has a habit that shows up elsewhere too. Code copies a field such as a switch ImageView or a row layout into a throwaway local variable, then makes one call on it. These single-use aliases add noise, hide which member is being changed, and clash with the neighbouring branches, which call the field directly. The code should read plainly, and its behaviour should not change.

In ClassicStyleSettingActivity, when getDayNightMode() returns 1, the branch copies mDayNightModeFollowSystemIV into a local and sets switch_close on it. It then copies mDayNightModeSelectRL into another local and makes it VISIBLE. The next lines set images on mNightModeSelectIV and mDayModeSelectIV directly. The seriesStyle == 1 branch does the same thing with mSwitch, while its else branch calls this.mSwitch directly. Each local is used exactly once and never reassigned, so it only adds lines and makes the reader check what it refers to. I'll call the fields directly so both sides of each condition look alike.

This is purely mechanical. The receiver, the drawable or visibility value, and the order of calls all stay the same. Inlining keeps the same number of field reads, and the UI thread is the only thing touching these fields, so there is no risk from reading them at a different time. Sibling activities such as YoungModeSettingActivity and VipPrivilegesDetailActivity get the same cleanup, along with VerticalFullScreenVideoAdapter. There is no logic to test. Existing checks of the switch states for modes 1 and 2 and for series style 1 should still pass unchanged.